Saving or loading a Variable object crashes with a NullPointerException whenever one of its to-many association collections was never created. These include its keys, overlays, child variables, indicators, condition names, aliases and the to-variable and of-variable links. That happens for variables that simply have no such associations, so ordinary models fail to persist or to restore. Such variables should serialize and deserialize cleanly. An absent collection should be written as an empty one and read back into a usable collection, and the on-disk format should stay as it is today.

In the binary read routine of _model_Variable, after the scalar fields such as Orig_name and OldName are read, each 0..* association is filled by calling readArray(ibdf) directly on its IntegerArray field. Those fields are Has_keyVariable, Has_overlayVariable, Has_variableVariable, Has_indicatorVariable, Has_condCondname, Has_aliasVariable, To_variableVariable and Of_variableVariable. The write routine does the same thing in reverse with writeArray(obdf). Neither routine checks whether the field exists. A variable whose collection was never created therefore throws in both directions, and the rest of the stream is left half processed.

The cause is probably lazy creation of these arrays. They only seem to be allocated when something is first added, so a variable with no keys, no overlays and so on reaches serialization holding nulls. The 0..1 associations around them already handle absence: they write -1 and map -1 back to null on read. The to-many fields have no matching guard.

On the read side I allocate the field when it is null, using new IntegerArray(2), before calling readArray. I take it that the constructor argument is only an initial capacity and readArray fills the array from the stream, but that needs a quick check on IntegerArray. Allocating here means the object comes out of loading with a real, usable collection. Later code that adds to it or iterates over it will not hit the same null.

On the write side I do not want a null to change the stream layout. A special marker would need a new reader and would break files already on disk. Instead, when the field is null, I write a throwaway empty array, a new IntegerArray(1), and leave the field itself untouched. Whatever writeArray emits for an empty array is exactly what readArray already expects, so existing files stay readable and files written after the fix are the same as if an empty array had been allocated beforehand. I chose an inline conditional over assigning the field during write because serialization should not change the object. I should confirm that a freshly built IntegerArray writes out as zero elements, not as an unset header.

For edge cases, a field that is non-null but empty keeps today's behaviour. A field that already holds values on read is not reset by my guard, because the guard only runs when the field is null, so readArray's own semantics decide what happens to those values. The order of fields in the stream does not change, which matters because the 0..1 refnos sit between the arrays. Other generated model classes probably have the same unguarded pattern and deserve a look, but this fix is limited to Variable.

A test should build a Variable with every to-many association left null, write it, and read it back. It should check that no exception is thrown, that each collection is non-null and empty, and that the 0..1 refnos read after those arrays still resolve. That last check shows the stream stayed aligned. A second case should fill some arrays and confirm that their contents survive the round trip unchanged. A third should compare the bytes written for a null field with those written for an explicitly empty array and confirm they match.